Logging in, registering or changing the password currently stores the password itself in the app's shared preferences, only so the home screen can warn when it is too simple. That warning should keep working, but the password should no longer be kept on the device.

Every path that succeeds stores the raw password under "user_pwd": LoginResponseCallback, RegistCallback, InputValidCodeRequestListener and SetPwdCallback. HomeActivity.checkPasswordStrength reads it back only to run StringUtils.isStrongPassword on it. Nothing else here needs the text, just that one yes/no answer. So I'll work out the answer at save time and store a boolean "weak_pwd" as !isStrongPassword(password). Home then nags only when that flag is true, and it reads false by default. Since isStrongPassword treats an empty string as strong, an empty password gives false, which keeps the old "no one logged in, nothing to nag" behaviour.

The logout reset in MyApplication should also set "weak_pwd" to false. I'll keep it clearing "user_pwd" so a password left by an older install still gets wiped. In the login test, I'll assert that the flag is true and that no default-preference value equals "abc123". In the reset test, I'll seed the flag, then after changing to "abc12345" assert the flag is false and that the new password appears nowhere in the preferences.